Click handlers and state holders in the UI layer go through the project's own wrapper types instead of the toolkit's standard function and state types. This forces adapters and casts wherever callbacks and state pass between our code and the toolkit. Chip click handlers should accept the standard no-argument function type, matching the rest of the code.

Right now `Widgets.chip` declares `onClick` as `ComposeAction`, a project interface. The handler is never called here; it only goes to `composer.emit` as the "onClick" attribute next to the label, selection and modifier. Callers build it as a lambda or take it from a remembered `ClickLambda`. Other places do the same with their own interfaces: `Cards.card` takes an `Action`, and `States` wraps `MutableState` in a `MutableValue` adapter. These parallel types add casts and indirection and don't match what the toolkit expects. The fix is to use `kotlin.jvm.functions.Function0<Object>` directly, not to keep patching adapters.

For chip, I change the parameter type and add the import. The emit call and the meaning of the mask bits don't change. Callers must change in step. `FilterChipsLambda`'s inline lambda already returns `Unit.INSTANCE`, so it fits `Function0<Object>`. `ClickLambda` must implement `Function0`, and the cast in `LambdaBody` has to follow. Any remaining uses of `ComposeAction` probably need checking. A test should show that a chip emits the same `Function0` instance as its onClick, and that invoking that instance still runs the selection update.